In the "what will you get" course item, the content inside the item's main container and its drop-down container sits stacked on top of itself instead of reading one part under another. The same problem shows up in the live class USP area. The pieces of each item should appear in order, one under the other, so the card reads properly.

The binding class ItemCoursesWhatWillYouGetBinding types both mainContainer and dropDownContainer as FrameLayout. A FrameLayout draws its children at the same origin, which is why the course count, exam count, logo and drop-down content overlap rather than stack. The fix belongs in the item's layout, where these containers probably become vertical LinearLayouts. Because the binding mirrors the view types in that layout, the field declarations and the protected constructor parameters have to become LinearLayout to match. The generated Impl that casts bindings[3] and bindings[6] needs the same casts updated, or it will fail to compile.

LiveChatBinding's uspContainer has the same problem and gets the same retyping. Its subclass constructor cast for bindings[9] changes with it. The FrameLayout at bindings[7] stays as it is. A test should measure an item at a fixed width and assert that each child's bottom is at or above the top of the next child.